The chat listener's outgoing-message methods are being regrouped, and the beauty method that PC live-room callers use is now named sendMicAction. The beauty dialog's slider callbacks still call the old name. They need to follow so the room builds and beauty adjustments still reach the room.

Today each of the four BeautyDialog callbacks in LivePcBeautyListener calls activity.chatListener.sendBeautyValue. Each passes the slider value, a type code, activity.currentUserName and its own response listener. The codes are 2 for whitening (meibai), 1 for smoothing (mopi), 3 for face lifting and 4 for big eye. The chat listener's senders are being reorganised. The music-library callback moves from chorusApi onto chatListener, and the invite callback's lian-mai calls move to differently named methods. The method with this same argument shape is now sendMicAction. So the only change needed here is pointing the four calls at it.

I could keep a sendBeautyValue alias on the listener instead. That would leave two names for one request in an interface that is being tidied, so I'm not doing it. The argument order, the type codes and the per-callback listener classes (AoMessageIgnoreListener, AoMessageListener, LiveHostMessageListener, LiveAoMessageListener) stay exactly as they are. Any other callers of the old name in the project still need a look. A test should check that each callback sends its value with the right type code and the current user name.